Our data binding classes compare variable and field ids against hard-coded integers such as 396 for the view model and 0 for the whole object. Those numbers depend on how the id table is currently numbered. When it is renumbered, bindings quietly stop setting variables or reacting to changes. The ids should follow the generated table.

Right now SuggestedStoriesBarBinder checks `396 == variableId` in setVariable and calls `notifyPropertyChanged(396)` from setViewModel. In onChangeViewModel it only marks itself dirty when `fieldId == 0`. Those literals match BR.viewModel and BR._all only while the table stays numbered as it is. Adding or removing any bindable property can shift viewModel. After that, setVariable returns false, the caller thinks nothing was set, and the bar never rebinds. That is the real hazard. I will import com.lanlalor.infi.BR and use BR.viewModel and BR._all. The comparisons then hold whatever the numbering is.

The same pattern shows up in the other bindings: LogItemBinding, AppFabsLayoutBinding, SettingsListItemSwitchBinding, PublishStoryEditStoryMomentCountItemBinding, PublishStoryAddNewMomentItemBinding and the profile image binding. Some of them also test per-property ids such as textResId, isChecked, profileImage, infiIconColor and shareFabVisibility. Each of those needs its BR name, and the remaining binding classes still need to be checked for stray literals. Comments that still say "396" will be stale afterwards and are worth updating. A test should set the view model through setVariable with BR.viewModel and expect true, expect an unrelated id to return false, and confirm that a BR._all notification marks the binding dirty.